The tab listener for the Facebook display screen implements TabLayout.c_2 and overrides a, b and c. Those names do not match the public TabLayout API, so the code fails to compile or misleads readers. It should implement the public tab-selection callbacks so the tabs keep working.

DisplayFbTabListener implements TabLayout.c_2 and overrides b, a and c. Judging from the bodies, b is the selection callback: it returns early when activity.selectedTab equals the tabLayout's selected position, and otherwise it loads content. a and c are empty. I don't know where these opaque names come from. What matters is that they don't match the Material TabLayout.OnTabSelectedListener interface, which declares onTabSelected, onTabUnselected and onTabReselected. I map b to onTabSelected, and a and c to onTabUnselected and onTabReselected, because only b has a body. I keep every body as it is, including the early return that stops a reload when the current tab is picked again.

The activity that registers the listener has to change with it. It needs addOnTabSelectedListener, newTab, setIcon, addTab, getTabAt and select in place of the single-letter calls. The service and saved-state classes still need the same cleanup. A test should check that choosing a different tab loads content and that choosing the current tab does nothing.